Under Robolectric nothing on screen is ever drawn, so anything that only happens while frames render never happens in tests. A tapped tab's pager never scrolls, and a snackbar never gets placed. Tests need a way to let the screen draw for a while, the way a phone does, so they can check what the user would actually see.

UserTaps drives tests the way a user would. It can tap, look for text, wait until text is seen and press back. Between steps it only idles the main looper. Robolectric never draws a frame, so work that advances during drawing stays stuck. Examples are a ViewPager's smooth scroll to the tab just tapped, or a snackbar that is laid out and placed as it draws. The tests that tap the "booked" alert tab and check the same-airport snackbar need those frames to run.

I'll add a frames helper in UserTaps with a default of 700 ms. It takes the current window roots and gives each one its own ARGB bitmap-backed Canvas. The size is clamped to at least 1 so a zero-sized root doesn't fail bitmap creation. Then it loops ms/16 times: idle 16 ms, then draw every root. Drawing into a real canvas needs native graphics, so the test classes that call it have to run with GraphicsMode NATIVE. A test should tap the tab, call frames, and then see the finished alert and not the active one. It should also show that the snackbar text appears after frames.